The edge schedule message generator imports the schedule-type enum from the schedule_v2 select_sch_type package under the alias ScheduleType2. It uses that alias everywhere: when it builds preset action strings, when it picks a body generator by schedule sub-type, when it looks up comfy labels, and when it compares two schedules. The alias hides the real type name, and someone reading or searching the code has to map it back by hand. I'd like the file to refer to the enum by its own name, with behaviour left exactly as it is.

Today the generator imports ScheduleTypesEnum from the schedule_v2 select_sch_type package and renames it to ScheduleType2 at the import. Every use in the file goes through that alias. The preset body fetches the string for PRESET's originalName. The dispatch in the message builder switches on scheduleSubType against the scheduleType values of PRESET, CUSTOM, COMFY_TEMP, COMFY_HUMIDITY and COMFY_MAX. getLabelForComfySchedule calls findScheduleByID and reads originalName. isScheduleSame switches on the same five scheduleType values and throws "Schedule Type Not Found" for anything else.

The problem is readability, not behaviour. The suffix "2" in the alias does not say what it is a second version of, and a reader cannot tell whether it names another type. It also means a search for ScheduleTypesEnum will miss this file's uses. That matters for anyone tracing which code depends on the enum's scheduleType codes, because those codes go straight into the edge message format.

My plan is to drop the alias from the import and write ScheduleTypesEnum at every use site. I also considered keeping an alias with a clearer name, but any alias still breaks searching by the type's name, so the plain import is simpler. Writing the fully qualified name at each use would be noisier than needed. Before dropping the alias I need to check that no other type called ScheduleTypesEnum is imported into this file or lives in its package. An alias is usually introduced to avoid exactly that kind of clash. The import list shows FanSpeedSettings and EdgeModesEnum from the core enums packages but no second ScheduleTypesEnum. The file's own package needs no separate look, because an unimported class there with the same simple name would be shadowed by the explicit import.

The edit has to be complete. Any use left on ScheduleType2 will fail to compile once the alias is gone, so the compiler will catch stragglers within this file. The alias only ever existed inside this file, so other files are not affected by removing it.

There are edge cases worth confirming stay intact. The when branches in the message builder have no else, so an unknown sub-type still appends nothing. isScheduleSame still throws for unknown types. The comfy label lookup still goes through findScheduleByID with the same argument. None of the constants, string resources or field order change, so the colon-separated bodies keep their current layout: nine fields, ten with the duplicate flag, 255 in unused slots, and a trailing comma.

For tests, nothing new needs pinning beyond what the code already promises. I would still want existing or added tests to check a few outputs per sub-type. A preset schedule should produce its preset id, the preset label and 255 in the expected positions. Custom and each comfy type should reach their own generators. isScheduleSame should return true for matching schedules of each type and throw for an unknown sub-type. Passing those confirms the rename is purely cosmetic.